In P_GroupButtonHTML, the parameter that carries a question's stored answer has the unclear name provildata in every constructor and in the select-word helper. A reader cannot tell it is the saved value that gets applied so the answer renders as already checked. Other classes in the app are getting the same cleanup of opaque local and parameter names. The wanted result is a name that says "value" in the project's Spanish naming style, with the comments that mention it kept consistent. Behaviour stays exactly as it is.

P_GroupButtonHTML has three public constructors: one plain, one taking an int muestraOtros, and one taking a String typeq. There is also a private generateSelectWord. All of them take a String named provildata. When the field is visible and provildata has length greater than zero, they pass it to setValue, which applies the stored answer before rendering. The comments call this the stored value that makes the saved answer come out checked, and they say it must not be null. The typeq constructor only renders when typeq equals "selectword" ignoring case, and its Javadoc says that otherwise provildata is not applied.

The only problem is readability. provildata does not say what it holds, while the nearby code and comments use Spanish words such as titulo, pregunta and campo. Other classes are getting the same kind of renames: fakePoss becomes paginaAnterior, pine becomes valorCodificado, and the launchDatePicker arguments get names that match the JSON keys they fill, except tipo, which fills mode. I'll rename the parameter to valor. It matches the project's style and likely mirrors getValor on the question object.

I could choose a longer name such as valorGuardado, but valor is short and the nearby comments already explain that it is the stored answer. I could also keep the old name and only add a comment, but the point of this cleanup is that the identifiers explain themselves. I leave the other parameter names, titulo and pubpr, as they are, to keep this rename small.

Edge cases stay as they are. A null valor still throws on the length() call, as the comment warns. An empty string still skips setValue. A hidden field still leaves html empty and does not apply the value. A typeq other than "selectword" still does nothing beyond setting campo. Because Java callers pass arguments by position, no call site needs to change. I only need to update the comments and Javadoc that name the parameter, so they don't refer to a name that no longer exists. I should still check whether anything refers to provildata in text, such as logs or docs. A code search should show that it is only a parameter name.

No new test is needed because behaviour does not change. Existing coverage should still show three things. A visible field with a non-empty valor renders that option checked. An empty valor renders nothing as selected. A hidden field gives empty html. It is worth checking that the select-word path behaves the same when typeq is "SelectWord" in mixed case and when typeq is some other string.